The preview converter no longer builds against the current networking, file-type, path-configuration and error-code APIs it depends on. Those libraries have moved on: response callbacks are now typed, some callback and builder methods have new names, and error messages, file types and the temp directory are reached differently. Beyond building, the HTTP callback adapters should stop passing untyped responses through unchecked casts. A mismatched response type should show up at compile time rather than as a crash deep in a listener. Requests, signing, temp-file locations and error reporting should otherwise behave as they do now.

Right now each HTTP adapter in PreviewConverter2 extends a raw JsonCallback. That covers QueryHttpCallback, UploadFileHttpCallback, CommitHttpCallback, UploadHttpCallback, UploadFinishHttpCallback and CancelHttpCallback. Each one is declared with a type parameter T and wraps a Callback<T>. It receives onResponse(data: Any?) and hands data as T to callback.onSuccess. The comment in QueryHttpCallback admits the problem: T is erased, so a wrong type only fails later, inside whichever listener uses the value. The adapters also override onError4. They log through PreviewErrorCodes.DEFAULT.getErrorMessage. Every request builder calls setSigner with a WpsRequestSigner. File type comes from FileUtils.getFileType(file), and getTempDir reads pathStorage.tempDirectory.

The upstream APIs have changed, so none of that compiles any more. JsonCallback takes a type argument, and its failure hook is onError instead of onError4. The builder takes the WpsRequestSigner through setProgressListener. The name is unclear to me, so I want to confirm it still applies the signing headers before relying on it. Error text now comes from PreviewErrorCodes.messageFor(status). File type comes from FileTypes.getFileType, which takes a path string, so I pass file.path. The temp root is now reached as config.tempDir on OfficePathManager.

With JsonCallback generic, I could keep T on each adapter and forward it as JsonCallback<T>. That would compile, but every call site would still have to get T right by itself, and nothing ties it to what the endpoint returns. I would rather pin each adapter to the type its endpoint actually produces. Query, file upload and cancel use String. Commit uses CommitResponse, and block upload and upload finish use UploadResponse. With onResponse typed, the cast disappears and the stale comment goes with it. The cost is that the listener-side classes must be Callback of the matching type. These include QueryCallback, UploadFileCallback, CommitCallback, UploadFinishCallback and CancelCallback, plus whichever callback feeds UploadHttpCallback. I still need to check each one, and any mismatch is now a compile error instead of a runtime ClassCastException.

The edge cases carry over. A null body still reaches onFailure with "response is null". onBefore still passes the raw status to onError after logging. Progress forwarding does not change. The download path uses a different callback that also overrides onError4, so it needs the same rename. In getTempDir I keep File(root, ...), so the separator between root and subdirectory is handled for me. The MAIN_ENTER type still gets "main_preview_dir", and the comment says every other type shares the pdf directory.

Other code has to follow. The preview cache cleanup now builds its directories from getConfig().getTempDir() rather than the old cache dir. That keeps cleanup pointed at the same root the converter writes to. Because it joins strings directly, it is worth checking whether tempDir ends with a separator there. Other callers of JsonCallback, FileUtils.getFileType, setSigner or DEFAULT.getErrorMessage elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. Each adapter should deliver a correctly typed object to onSuccess: a parsed CommitResponse or UploadResponse, or a String. A null body must produce onFailure and never reach onSuccess. An HTTP error status must reach onError with the same code. A transport exception must reach onFailure through the renamed hook. messageFor should produce the same text as before for known codes. The file-type lookup by path should agree with the old result for common document extensions. getTempDir should resolve "main_preview_dir" under config.tempDir for MAIN_ENTER.